Activities that host Compose screens call content setup through several differently named helpers (ComposeContent, ContentSetter, ActivityContent) that all do the same job. This makes the code confusing to read and search. Every activity should use one consistently named entry point to set its Compose content.

Right now FlickPersonalityPickActivity, in onCreate, wraps a PersonalityContentLambda in a ComposableLambdaImpl with key -916768151. It passes that to ComposeContent.setContent. Other activities use ContentSetter.setContent or ActivityContent.setContent for the same purpose. SettingActivity also holds its view model lazily through a class named ConnectionConfigurer, which says nothing about what it does. I want one name for the helper, ComposeHost, at every call site. Renaming the call sites is less risky than adding a wrapper and keeping the old helpers around. Keeping them would leave the same ambiguity in place.

In this file the change is only the import and the one setContent call. The composable key, the content lambda, and the two coroutine launches after the call stay exactly as they are. The other activities, and the helper's own declaration, have to change in the same way so that nothing still refers to the old names. A compile of the whole project is the real check. A test should confirm that each activity still sets its content in onCreate, with the same key and content as before.